The share source data source still reaches into the old provider-style accessors on the shared dependency container: the share status, conference, share source, storage and user providers. Sibling data sources in the share feature have moved to the controller objects the container now exposes, and the selected-info contract has moved from a property to explicit get and set calls, so this class no longer matches the contract it implements or the container it reads. It needs to talk to the same dependencies as its siblings, with its public behaviour (sending checks, stop-share, PiP share bookkeeping, barrier checks) left as it is.

Today ShareSourceDataSource gets most of its answers through function-style accessors on ShareBaseSingleton.di. The sending check, shareStatusProvider().isSending(), appears in isSendingShare, isSharingOut, stopShare and shouldDisableShareByBarrier. isViewingPureComputerAudio asks the status provider with the user id from userProvider(). returnToConfInScreenSharing asks confProvider() whether this is a direct share client. getActiveASShareSource goes through shareSourceProvider(). The PiP bookkeeping writes through storageManager().updateNormalShareInfo and updatePipShareInfo. selectedInfo is a Kotlin property that forwards to the same property on subscriptionHandler.

The container has moved to controller properties, and the other share data sources already use them. The presenter command data source checks whiteboardController.isShareInProgress() and reads the instance type from pollController.getConfInstType(). The block checker uses whiteboardController.hasShareSource, and the presenter command data source uses recordController.isDirectShareClient(). The selected-info contract is now a pair of explicit functions, and subscriptionHandler exposes it the same way. This class has to follow, or it will not line up with its interface or the container.

I keep every method's shape and logging and change only where each answer comes from. Every sending check becomes whiteboardController.isShareInProgress(). The direct-share check becomes recordController.isDirectShareClient(). The active AS source becomes oneDriveController.getActiveASShareSource(isInPIP). The two storage writes become viewController.setShareSourcePair and setPendingSharePair. Several controller names do not obviously describe share state, which is unclear, but I use them because the siblings do. Keeping one pattern across the feature is better than leaving a half-migrated container in place. For selectedInfo I replace the property with getter and setter overrides that forward straight to subscriptionHandler, so no state is held here.

isViewingPureComputerAudio is the one place where the question itself changes form. It used to take my user id. Now it asks whiteboardController.hasShareSource for the current conf instance type from pollController. The block checker uses that same call as its "has a share source" test. I should confirm with whoever owns the controllers that this is what the pure-computer-audio check is meant to mean now, and not carry the change through without looking.

Some behaviour must survive exactly. stopShare still calls api?.clearState() only while a share is in progress, and otherwise only logs. shouldDisableShareByBarrier still returns false early when nothing is being sent. returnToConfInScreenSharing still needs both an active share on api and a non-direct-share client before it resets. In the PiP update, the normal pair is still written only when not in PiP. The pending pair is still written in every case, and both get null when normalShare is null. getActiveASShareSource still logs an error and returns null when api is null. Callers of selectedInfo elsewhere in the project probably use property syntax, which still resolves through Kotlin's accessor mapping only if the interface is Java-style. I need to check those call sites and switch them to the functions where needed.

Tests should fake the controllers on ShareBaseSingleton.di. They should show that stopShare calls clearState only when isShareInProgress is true, and that the barrier check returns false when it is not. They should check that the PiP update writes the pending pair always and the normal pair only outside PiP, with null for a null share. They should check that getSelectedInfo and setSelectedInfo round-trip through subscriptionHandler, and that returnToConfInScreenSharing skips the reset for a direct share client.